The order screen crashes when the order-list request or the address (province/city) request returns a response with no body, for example on a server error. Instead, the user should see a short network-error toast, and the screen should stay up.

Both Retrofit callbacks in OrderActivity read the body straight away. The order list calls response.body().getCode(), and the address request assigns area = response.body() and then calls area.getCode(). Retrofit still calls onResponse for non-2xx replies, and in those cases body() is null. So either call throws a NullPointerException and the activity crashes. Checking only response.isSuccessful() would not be enough, because a successful status can still carry a null body.

The smallest fix is a null check on the body at the top of each callback. When it is null, show a toast (ToastUtil.showToast, which the file already uses) and return early, so orderList and provinceList stay as they were. I use separate messages, one saying loading the data failed and one saying loading the address failed, so the user can tell which request broke. A test should give each callback a response with a null body, then check that there is no crash, the toast appears, and the lists are untouched.